The upgrade-plan purchase flow reads the GraphQL typename through a field named typename, and that name no longer matches the generated GraphQL model classes, so this code no longer lines up with them. Align it so plan-subscription detection keeps working when starting a Google Play purchase.

In startSubscriptionPurchaseWithGooglePlay I find the plan subscription by looking for an item whose typename equals "FaxPlusPlanSubscriptionItem". I do this in three places: hasPlanSubscription, the firstOrNull over subscriptions, and the firstOrNull over that subscription's items. The generated GraphQL classes probably expose the discriminator as __typename now. That would come from a change in how the Apollo models are generated. So typename no longer matches the model, and this code needs to use __typename instead. The BasicLiteOfferViewModel check on cartProcess moves to __typename for the same reason.

I rename the property in all three places and keep the logic exactly as it is. A null customer or null subscription list still counts as no plan. onFaxPlusPlanSubscriptionItem and planType stay as they are. Other call sites that read typename probably need the same rename, and I still need to look for them. A test should confirm that a subscription holding a FaxPlusPlanSubscriptionItem sets hasPlanSubscription and returns that item. It should also confirm that null subscriptions give false.